When an item view in AbsComponentItemView has both an activity and a fragment set, every start-activity helper launches the target twice: once from the activity and once from the fragment. Users see duplicate screens. For the result variants, results also go to two callers. The wanted behaviour is that a single launch happens. When a fragment is set it should do the launch, so onActivityResult reaches the fragment. Otherwise the activity launches.

Right now each helper (startActivity with an Intent or a Class, and the startActivityForResult overloads, including the one that adds a "tag" extra) has two independent ifs. The first fires when activity is non-null and the second when fragment is non-null. With both set, both branches run and the intent goes out twice. The method comment even documents this as starting "from each". It was probably written on the assumption that only one of the two would ever be set. For callers that set both, this gives a doubled screen, and for the result variants a second result delivered to the hosting activity.

The simplest correct fix is to give the fragment priority. I keep the fragment branch as it is and guard the activity branch with null == fragment. I prefer this to an else-if restructure because it keeps each method's shape, and the change stays uniform across all six helpers. The fragment should win because a fragment-initiated startActivityForResult routes the result back to that fragment, while the activity path would bypass it. The Class-based variants need a context for new Intent; when only the fragment is set, its own branch builds the intent, which I still need to verify. I also update the javadoc to describe the new priority and keep the note that nothing happens when both are null. A test should set both fields and assert that exactly one launch happens, through the fragment. It should also check that the activity-only and fragment-only cases behave as before.